The playback test walks through the time-lapse screen: it checks the filming task's remaining time and dates, then opens the album card. The filming task's Details entry is never exercised, so a broken link to the task's details screen would go unnoticed. The test's text checks also only read a view's text, so they pass even when the view is hidden or has no size. We want the test to prove that tapping Details opens a working details screen, and that every text it checks is really visible on screen.

Today the time-lapse part of the test builds the tasks screen from the camera's tasks. It asserts that tvTimeRemaining starts with "Auto exit: ", that tvAlbumTime reads the filming window, and that layoutEmpty is not shown. It then taps layoutAlbum and opens PhotographyAlbumListActivity from the next started intent. The filming task's tvTaskDetails is never tapped, so nothing checks that it starts PhotographyDetailsActivity or that this screen survives setup. The scenario comment at the top only says the album card lists the filmed ones.

I'll add a step before the album tap. It taps tvTaskDetails, takes the next started activity from the application shadow, and asserts that its component class is PhotographyDetailsActivity. It then builds that activity with the same intent through Robolectric.buildActivity(...).setup() and asserts that it is not finishing. An activity that finishes at once usually means a missing or bad extra, so this checks that the intent carries what the screen needs. I put it before the album tap on purpose, so that each getNextStartedActivity pops the intent I expect. I'll also add PhotographyDetailsActivity to the imports and update the class comment so the playback story mentions Details.

The second gap is the text helper. text(screen, id) casts findViewById to TextView and returns its text, whatever the view's visibility or size. A label that the layout hides, or lays out at zero size, would still pass. I'll have it assert isShown() plus a width and height above zero before reading, with a message naming the view. It applies to every caller, which is the point: "as the screen shows it". There is an edge case. Any existing caller that reads a view that is present but hidden, or not yet laid out, will now fail. Robolectric's setup() should run layout, so laid-out views ought to have a size, but each current use of text() still needs a look to make sure it targets a visible view. A null lookup would throw on isShown(), and that is acceptable in a test.

The result pins down that Details navigates to the details screen and that the screen stays open after creation. It also pins down that every asserted string is really displayed, not just present in the view tree.